The auth module no longer builds because its token-refresh pieces disagree on their signatures. The default refresher declares a nullable origin while the refresher interface requires a non-null one. The interface promises a non-null Authentication, yet the refresher returns nothing when no session is stored or the session is not a client. The OkHttp authenticator also calls the refresher with argument names that do not exist. I want the refresher, its interface, the repository and the authenticator to agree on nullability and naming, so the module compiles and refresh behaviour stays as it is.

Today `DefaultAccessTokenRefresher.refreshToken` overrides the interface method, but it declares `origin: String?` while `AccessTokenRefresher` declares `origin: String`. Kotlin requires an override's parameter types to match exactly, so this alone breaks compilation. The same nullable origin runs through every private helper: `determineRefreshAction`, `logRefreshStart`, `executeRefreshAction`, `performRefresh`, `handleDeferredRefresh`, `executeNetworkRefresh`, `handleNetworkException` and `fetchAccessToken`. The return type is the other half of the mismatch. The implementation returns `Authentication?` and really does yield null in four places: when `getAuthentication()` finds nothing (`?: return null`), through `FastPathResult(null)` for a non-client, and twice through `RefreshAction.ReturnEarly(null)`. The interface claims `Authentication`.

I could resolve the origin mismatch by loosening the interface to `String?`. I prefer tightening the implementation instead. The interface already documents origin as required, and the authenticator passes a constant, `REFRESH_TRIGGER_AUTHENTICATOR`. A null origin would show up as "origin=null" in the refresh log lines and be passed on to `refreshClientAccessTokenAsync`. For the return type I go the other way and make the interface `Authentication?`, because null is a real and intended outcome. Forcing non-null would mean inventing an exception path for "no session", which is a behaviour change I don't want here.

The nullable result depends on the repository admitting that it may have no authentication. So `AccessTokenRepository.getAuthentication()` becomes `Authentication?`, which is what the elvis in the refresher and the `auth == null` check in `NewApiAuthenticator` already assume. The authenticator reads `accessTokenRepository.get().authentication`. That property-style call only works for Java getters, not for a Kotlin interface function, so it must call `getAuthentication()`. It also passes `trigger =` and `allowLogoutOnRefreshTokenFailure =`, and neither name exists. They map onto `origin` and `propagateErrors`. `isClient()` is used as a function both in the refresher and in the authenticator. It is probably a property on `Authentication` now, so both become `isClient`; I still need to confirm that on the model.

Other compile fixes are needed alongside this. `refreshClientAccessTokenAsync` receives the origin from `fetchAccessToken`, so I need to check that its parameter is `String` or accepts one. `AccessTokenApi` has headers that may legitimately be absent, such as the Approov token and the logout authorization, and those need to be nullable. `requestLoginWithMagicLinkViaEmail` should accept a null redirect URL. The Dagger module taking a Kotlin function type `(String, String) -> Unit` as a parameter needs `@JvmSuppressWildcards` so the binding key matches the injection site. After that I'll rebuild and look for any remaining callers passing a nullable origin.

Behaviour should not move, and tests should pin that down. With a repository returning null, `refreshToken` returns null without a network call. With a non-client authentication, it logs and returns null on both the fast path and under the lock. A real refresh passes the given origin string through to the repository unchanged. In `NewApiAuthenticator`, a test should assert that an expired client token leads to a refresher call with `REFRESH_TRIGGER_AUTHENTICATOR` as origin and `propagateErrors = true`. A missing or non-client auth should produce a null request.